Several list adapters load images through GlideApp with a rounded-corner transform referenced by an unclear single-letter class, `v`, in Glide's bitmap package. The rounded-corner effect should come from Glide's public, documented rounded-corners transformation, so the code is readable and keeps compiling against the library's real API.

In RelatedSecondAdapter the image load chains a placeholder and then `.transform(new v(5))`, with `v` imported from `com.bumptech.glide.load.resource.bitmap`. The name tells a reader nothing, and it is probably not a name the Glide artifact really exports, so the build depends on something fragile. The intent is clearly a corner radius of 5 px, which is exactly what Glide's `RoundedCorners(int roundingRadius)` provides. Swapping the import and the constructor keeps the radius and the rest of the request the same.

Writing a custom `BitmapTransformation` or using a circle-crop option would change behaviour or add code for no gain. The same `v` usage appears in SecondAdapter, RecommendShoeAdapter, GrideImageAdapter (with a dp-converted radius) and AddPickImageAdapter, and each needs the identical swap with its own radius. Other `v` references elsewhere in the project still need a search. A check should pin down that the project compiles and that the images still show rounded corners of the same radius.